Visibility handling in StartIconLayout, and in several other views and listeners across the app, uses bare integers such as 0 and 8 when setting or checking view visibility. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain this. The wanted result is that every visibility value in this class reads as the named Android visibility state it stands for. Behaviour must not change at all. The point is readability, and lowering the risk of someone typing the wrong number in later edits.

StartIconLayout passes raw ints to setVisibility and compares getVisibility() against raw ints. The constructor hides the layout with 8 until the attributes are read, and the label view starts hidden the same way. setIconVisible checks the icon's current state against 0 before toggling it. The padding and width helpers look at whether the icon is 0. updateVisibility picks 0 or 8 for the label, then hides the whole layout only when neither the icon nor the label is 0. All of this is correct, but the meaning sits in magic numbers. The class comments already translate them ("Starts GONE"), which shows how unclear the literals are.

My fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly the values 0 and 8, so the bytecode and behaviour stay identical. I'm keeping the existing comparisons as they are, for example `!= View.VISIBLE`, rather than rewriting them as `== View.GONE`. The icon or the label could in principle be INVISIBLE, and "not visible" and "gone" are different tests, so swapping one for the other would quietly change the logic. For the same reason I leave setOrientation(0) and the layout-param literals alone. They are not visibility values, and converting them belongs to a separate cleanup.

The same substitution applies to the other classes that toggle views, such as the OTP resend and countdown callbacks, the card holder empty state, the expand toggle and the biometric listener. Files that don't already import android.view.View need the import added. StartIconLayout probably already resolves View, since it extends LinearLayout and uses View types, but I should confirm it compiles. No test should see a difference. The ones worth keeping pin down that setIconVisible(false) with no label hides the whole layout, and that a label with the icon hidden keeps the layout visible.